On the feedback screen, if the server answers a submission with a non-zero status, the rotating progress dialog keeps spinning and nothing tells the user the submission failed. The dialog should close and a failure message should appear, so the user can retry.

Right now the submit click calls showreotateDialog() and sends message 4. The reply callback only handles status 0: it shows the success toast and calls finish(), and the dialog goes away with the screen. Any other status falls through silently, so the dialog stays up and the screen stays on the form. The same happens if JSON parsing throws. The comment at the click site assumes only onFailure or finish() close the dialog, and that is simply not true for a refusal.

I'll add an else branch with a "反馈提交失败~" toast, and call dismissreotateDialog() after the try/catch so that every reply path closes the dialog, including the exception path. Calling it after finish() on success is harmless. Both comments need updating. A test should use a phone the server doesn't know, submit, wait for the failure toast, and assert that the latest dialog is no longer showing.